Collection creation is spread across several helper classes: a CollectionFactory in the util.collection package, a MapFactory, and a Lists helper in common.collections. Each has its own method names, such as newMap, newList, newCollection and withCapacity. The code should use one shared factory with consistent, implementation-named methods. This makes call sites easier to read and lets the redundant helpers be retired.

In this class, two call sites still depend on the old CollectionFactory from de.syrezo.rubens.util.collection. The handlers map from Occupancy to PressSectionBase is built with newMap, and getItemViews starts its result list with newList. The other call sites are moving to de.syrezo.rubens.util.CollectionFactory, whose methods name the concrete type: newHashMap and newArrayList, with a capacity overload of newArrayList. I am pointing the import at that class and renaming these two calls. I keep the explicit type witness on the map field so the declared generics read the same. The old import of CollectionFilters from the collection package stays, since only the factory is consolidated.

I expect no change in behaviour as long as newMap already returned a HashMap and newList an ArrayList. That is probable but still needs a look in the old factory. If it did not, iteration order over handlers could shift. Other files need the same switch: InsertValidator's MapFactory use and SideDishPlan's Lists calls. Compiling is the main check. A test could pin down that getItemViews still returns one view per entry, in entry order.